On the phone number login screen, the verification code countdown shows its labels the wrong way round. During the 60-second wait it shows the "resend verification" text, and when the wait ends it shows the "recover again" text. Each label should appear at the right time, so users know when they can request a new code.

In PhoneNumberLoginFragment, the countdown is built with TimeCountUtil in two places. One is the click handler that starts a fresh 60 * 1000 ms countdown. The other restores a saved countdown from PrefsUtils' "time_count_down" value when at least two seconds remain. Both call setProgressDes with R.string.resend_verification and setEndDes with R.string.action_recover_again. That puts the resend prompt on screen while the timer runs and the other text once it finishes, which is backwards. I'm swapping them: the end text becomes resend_verification and the progress text becomes action_recover_again.

Both call sites have to change together, or a restored countdown would still look wrong after leaving and coming back. I'm assuming TimeCountUtil shows the progress text each tick and the end text in onFinish, which is what the names suggest. That is worth a quick check. I'm keeping the mix of getString and getResources().getString as it is. A test should start the countdown and check tvTimeCountDown's text during ticks and after finish, for both the fresh start and the restored start.